The generated view state for the photo gallery screen does not compile. Its error, progress and photo-list methods each try to read the set of attached views, but the code does not reach that set. The project needs to build again, and these three commands must still reach attached views and be recorded when no view is attached.

In showError, showProgress and showPhotos, the local is declared as Set<PhotoGalleryView> views = views. Because the local has the same name as the inherited field, the name in the initializer refers to the local itself, not the field. Java rejects that as reading a variable that might not have been initialized, so the class fails to build. The intent is clear from the code that follows: take a snapshot of the field, return early if it is null or empty, and otherwise go through it. The comment in showError says that with no view attached only the first viewCommands call runs.

I'll qualify the right-hand side as this.views and keep the local's name. Renaming the local or reading the field directly would also work, but that would change more of each method than the fix needs. The null and empty checks stay the same. A test should confirm two things. With views attached, each command reaches them. With no views, only the first viewCommands call runs and the loop and the second call are skipped.